The task classes carry a second set of one-letter alias methods beside the real names, for example p for trySetResult and e, l and b for the listener registrations. Callers mix both spellings, which makes the code hard to read. Callers should use only the descriptive names, with one API per operation.

TaskImpl defines p, e, l and b. Each one only forwards to trySetResult, addOnSuccessListener, addOnFailureListener or addOnCompleteListener. Task has j, h, g, k and m for isSuccessful, getResult, getException, onSuccessTask and continueWith. TaskCompletionSource exposes the task again through a field a, plus a, b, c and d. Its own trySetResult returns void, while d returns the boolean. I could keep the aliases and mark them deprecated, but they add no behaviour. Keeping them leaves two spellings in place. Deleting them makes the compiler catch every remaining caller.

Each caller has to move to the real name. The plugins, MainActivity, ReviewFlowListener and probably others all use them. TaskCompletionSource.trySetResult should return the boolean so it can take over from d without losing that result. Callers that read the field a switch to task. Behaviour should not change. A test should check that trySetResult reports true on the first completion and false after that, and that listeners still fire on tasks that have already completed.